The team rice screen, opened from a team's purse on the team detail, does not work. It should show the team's balance in its money field and the page title, and tapping the pay or pay-record rows should open the matching screens. The record screen should list the team top-up. Team members need to see and manage the shared rice balance, so the screen's view binding and click wiring have to behave like every other bound screen.

Today the binding class for TeamRiceActivity looks up its views through Utils helpers named a and b, and it is unclear what they do. I read them as the two-step Butter Knife pattern. For topView and tvMoney, a single call finds the view and types it. For rlPay and rlPayRecord, one lookup returns the raw view, which is then cast into the field and also gets the DebouncingOnClickListener that forwards to target.onClick. I should use the library's named calls instead: findRequiredViewAsType for plain fields, and findRequiredView followed by castView for fields that also carry a listener. That keeps the single-lookup structure, where one view feeds both the field and viewRlPay and viewRlPayRecord. The activity needs the same treatment. Its @BindView and @OnClick annotations carry no ids, so they must name R.id.topView, tvMoney, rlPay and rlPayRecord. Its callback overrides c and b should become onSuccess and onError, reading response.body().

TeamCouponActivity and its binding have the same problem, so I fix them together. Its three fields become findRequiredViewAsType calls with tl_tab and vp_content. Further screens probably need a look too. A Robolectric test should open the team, tap the rice entry, and wait for tvMoney to read "500.00". It should check the title "团队米粒", then tap rlPayRecord and confirm ExchangeRecordActivity lists one "团队充值" row rather than an empty entry.